The map location helper never starts locating unless storage-write permission is granted along with the two location permissions. On newer Android versions that permission is often not granted at all, so users who allow location still get no position fix. Location should start as soon as coarse and fine location are granted. Separately, tearing the helper down before its location client was ever set up crashes, and it should not.

Right now `isPermission` requires ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. The start path returns early when `!isPermission`, so a user who grants both location permissions but not storage-write never gets `mLocationClient.start()`. On recent Android that storage permission is often not grantable, so the helper is silently dead there. Locating doesn't need storage access from this code, so I'll drop it from the check and reword the comment above the early return to say only the two location permissions are required. I still need to check whether any caller requests or relies on the storage permission for this helper. A test should pin down that granting only the two location permissions starts the client.

`onDestroy` calls `mLocationClient.stop()` unconditionally. The existing comment already says this throws UninitializedPropertyAccessException if `initLocationOption` never ran. That is more likely now that permission paths can differ, so I'll guard the call with `::mLocationClient.isInitialized` rather than make the property nullable. That keeps the other call sites unchanged. The rest of the teardown order stays as it is, with the map view destroyed last. A second test should cover `onDestroy` before setup ran and confirm it completes without throwing.